The search navbar binding, like several other view binding classes, finds its child views through an unclearly named helper in Google Play Core's asset-packs package. Child lookup should use the standard view binding library instead, so these bindings no longer depend on an unrelated library's internals while keeping their existing missing-view and wrong-type behaviour.

Right now `CasinoSearchNavbarBinding` gets buttonCancel, editTextSearch and imageViewClear by calling `y0_2.l(id, rootView)` and casting the result. A null result breaks out of the `missingId` block so the missing id gets reported. The helper's name tells me nothing, and it lives in `com.google.android.play.core.assetpacks`, a package that has nothing to do with view binding. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the same package `ViewBinding` is imported from. Note that its arguments come in the other order. Because the method is generic, I can drop the explicit casts. The assignment still casts implicitly, so a view of the wrong type under one of these ids should still throw ClassCastException, and the existing comment stays accurate. The null checks and the lookup order don't change.

The same substitution is needed in the other binding classes: `SearchNavbarBinding`, `SearchNavbarBinding2`, `ZeroLossLimitDialogBinding`, and the passcode setup and login dialogs. One of those calls the helper by its fully qualified name, and one assigns the result to a plain View. Tests should check three things: binding succeeds when all children are present, the first missing id is the one reported, and a wrong-typed child still fails with ClassCastException.